The station-based rental tests clean up after themselves through the customer's session. If a test ends with the customer logged out, or never keeps the session ticket, the reservation it made stays open. The car then looks taken to the next test, and tests start to depend on each other. Cleanup should free the test's cars no matter what state the customer or session is in.

Today each test class keeps a `ticket` field filled by `RentalScreens.signIn`. Its `@After` calls `RentalScreens.releaseStationBased(ticket)`. That method turns off PSD2 authorisation, then asks the server for the customer's current station-based reservation using that ticket. It cancels the reservation if the state is 0, or ends the rental if the state is 4. This only works while the ticket is still valid and the reservation is still visible to that customer. After a logout, the lookup probably fails or finds nothing, and the car stays held. The other test class even notes that other tests may hold its station cars. So the release has to act on the car, not on the customer.

I'll give `RentalFixture` a `release(plate)` that works directly on `Backend.reservations` under the `Backend` lock. For every open reservation on that plate, it ends the rental through `ReservationPort.endRental` if the state is 4. Otherwise it sets the state to 1 with an end time. The `setPsd2Authorised(false)` reset moves into each `@After`. `BluetoothRentalTest` releases its own plate, kept as a `PLATE` constant. `StationBasedReservationTest` releases every plate in `STATION_CARS`, because it picks whichever car is free. The ticket fields and `releaseStationBased` go away. Releasing a plate that has no open reservation must do nothing. A check worth adding is that a test which logs out mid-rental still leaves its car free for the next test.